On the opening-definition edit screen, picking a person for a field in the bidding section fills the wrong row: the name and ID end up in the outreach section, and the outreach picker apparently writes nowhere. Separately, pressing plain Save can act like the add-and-continue action if that was used earlier. Each picked person should land in the section it was picked from, and Save should always behave as a plain save.

In onEventMainThread(CopyPeople), the result is routed by checkPeopleIndex, which onItemClick sets to record the section that started the pick. The branch for index 2 reads and updates mOutreachList and notifies its adapter, even though index 2 belongs to the bidding section. That is why bidding picks overwrite outreach rows. I will make index 2 update mBiddingList and mBiddingAdapter, and move the outreach update into its own index 3 branch. I also need to update the comment in onItemClick that lists the handled indices. I still need to confirm that onItemClick sets 3 for the outreach recycler. If it doesn't, the new branch never runs. Position is reused across lists, so a wrong index could also go out of range.

For Save, the click sends CUSTOM_CLICK_CODE to mHander without touching isAddType. The case just before it sends the same message, and the handler probably branches on isAddType. A stale value from an earlier action then leaks into a plain save. Resetting isAddType to 0 at the click keeps the shared handler and makes the intent explicit. A test should check that a bidding pick updates only the bidding row and an outreach pick only the outreach row. It should also check that Save right after the other action takes the plain-save path.